The Jodi Bulk screen needs to refresh the wallet balance when it opens, but the activity has no way to start the file-private balance fetch from its non-suspend launch code. The fetch should also write to the screen's current balance view, so users see their real balance.

Today `fetchBalance` is a private suspend extension on `JodiBulkActivity`. It reads the balance, strips commas, parses it with `toDoubleOrNull` and falls back to 0.0. On `Dispatchers.Main` it writes "₹" plus `%.0f` of the value into `tvBalance`, and it swallows any exception. Because the function is private and suspending, the activity's launch call cannot reach it directly. The helper probably expects a `SuspendBlock`, the same way `JodiActivity` and `MotorActivity` do with their fetchers. So I am adding a small `SuspendBlock` class in this file that holds the mobile and the activity and calls `fetchBalance`. It also takes a third argument that it ignores, so its constructor matches the sibling wrappers.

The balance `TextView` on the activity is now referenced as `balanceView`, so the Main-thread write has to target that field. I still need to check that the activity declares and binds it. The rounding and the silent-failure behaviour stay as they are. A test should check three cases when the fetch is launched through the wrapper: "1,250" shows as ₹1250, 99.6 shows as ₹100, and a failing request leaves the text unchanged without crashing.